The log upload command no longer builds against the reworked framework APIs. Its field references and result call use names that no longer exist. It needs to compile and behave as before: upload logs, return the upload id to the caller, and optionally show the dialog.

Right now UploadLogCommand stores the result of the UseCaseHandler execute/subscribe chain in a `future` field. It builds LogUploadUseCase.LocalLogUploadTask from `ModularAdapters.context` and `ModularAdapters.context.appEnv.extraLogFileDir`. It calls `resolve(res = jsonObject)`. The surrounding framework is being renamed across the bridge layer, with things like `getConfig()` becoming `appInfo` and `StatEvent` becoming `EventId`. These references probably no longer resolve. I'll pass `context.application` to the task and read the directory from `context.env`. The named argument becomes `data`. I'll also wrap the subscription in `addDisposable(...)` so the executor disposes it, instead of keeping a bare `future`. That depends on the base class providing addDisposable, which still needs checking.

`activity` on ApiExecutor is now nullable. The existing `activity?.run` in the success path already handles that. The `showDialog` branch that uses `activity` still needs a look. A test should confirm the upload id comes back under the "" key and that the disposable is released when the command finishes.